The VIP screen's data binding no longer lines up with the view model and click handler API it depends on. The selected-good accessor and the week, month and lifetime click handlers now go by different names, so the binding breaks. The VIP page needs to build again and keep reacting to plan selection as before.

Right now the binding reads the selected plan by calling viewModel.getSelectGood(). Three of its click listener wrappers send taps to clickWeek, clickMonth and clickLife on their target. Those members have been renamed to getSelectedGood, onSelectWeekGood, onSelectMonthGood and onSelectLifeGood, so the old calls no longer resolve. This seems to belong to a wider move that also touches the Koin imports, PageStarter and EventBus in nearby fragments. The fix is to point the existing calls at the new names and leave the wiring alone. Renaming back would fight the API direction the rest of the project is taking, and an adapter layer would only add noise. The LiveData result still goes into registration slot 4, and the null-viewModel path still registers null, so observation behaves as before.

The other bindings and callers of these members probably need the same check. Each listener's target type should be confirmed to expose the new handlers. A test should confirm three things: tapping the week, month and lifetime options calls the matching handler; the selected good drives the bound views; and a null view model leaves nothing observed.